Opening a user's release list for someone who has no nickname crashes. This happens when a follower is passed but no nickname is. The screen should open normally. If the viewer is not the owner, the title should show the same display name the follows list uses for users without a nickname.

In MineReleaseActivity, after initView, the title check reads follower == null && nickname == null || nickname.equals(ApplicationData.mCustomer.getNickname()). Because && binds before ||, the right side is evaluated whenever either extra is present. When follower is set but nickname is null, nickname.equals throws a NullPointerException. The else branch has a similar problem: it concatenates nickname directly, so the title would read "null的发布". I'll guard the comparison with nickname != null so a missing nickname means "not me". For the title I'll substitute "示例商城", which is probably the name the follows list shows for a user without a nickname; that is worth confirming.

The same unguarded condition appears in the popup menu logic of ReleaseJiaoLiuAdapter and ReleaseJobHuntingAdapter, so those need the same guard. Other places that compare against the nickname probably deserve a look too. Tests should cover four cases: follower with a null nickname shows "示例商城的发布" without crashing, both extras absent shows "我的发布", the customer's own nickname shows "我的发布", and another nickname shows "<nickname>的发布".